The bitmap listener used for full-size wallpaper loads is written against single-letter types and two overloaded methods both named `a`. Nobody can tell which callback handles success and which handles failure. It should be written against Glide's public request-listener API, with clearly named success and failure callbacks, so the code is readable and maintainable. The current behaviour must stay the same.

Today `BitmapLoadListener` implements `f<Bitmap>`. Its first `a` overload takes the resource, model, an `h<Bitmap>` target, an `a_2` data source and `isFirstResource`. It stores the resource in `task.bitmap` and returns false. The second overload takes a `z` exception and does nothing except return false. The types have no meaningful names, and the two callbacks differ only by parameter list, so the class comment has to explain which `a` is which. I want to map them onto Glide's `RequestListener`: `onResourceReady` with `Target` and `DataSource`, and `onLoadFailed` with `GlideException`. The bodies stay as they are. Returning false in both still lets Glide do its default handling, and on failure the bitmap field stays null, so `onPostExecute` takes no action.

This only works if the callers move to the same API. In `ViewImageActivity`, the pager adapter should use `Glide.with(...).load(...).into(...)`. `ImageLoadTask` should use `asBitmap().load().listener().submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Other places that still use the old short names probably need a look too. While in that activity, I also call `updateFavouriteIcon()` after attaching the page listener, so the opening page gets its icon. A test should check two things: a successful load sets `task.bitmap`, and a failed load leaves it null. Both callbacks should return false.